Every time the player screen resumes, it registers a new receiver for the service's status broadcasts and another for connectivity changes. The old ones are never released. After a few pause/resume cycles, a single loss of network shows the "no internet" toast several times, and status updates are handled more than once. Each kind of receiver should be active exactly once while the screen is in use, and none should remain after the screen is destroyed.

In PlayerActivity.onResume I build a fresh anonymous BroadcastReceiver, assign it to serviceReceiver, and register it for BROADCAST_ACTION. The network receiver is registered in the same path. Nothing unregisters the previous pair on the next resume. So each pause/resume cycle probably adds one more listener of each kind, and a connectivity broadcast fires the toast once per stacked receiver. The comment there already says a new receiver is built each resume. It doesn't say what happens to the old one.

The obvious choice is to unregister in onPause. The code, though, builds both receivers on resume and relies on onDestroy to clean up, and I want to keep that shape. So at the start of onResume I check serviceReceiver for null. If it is set, an earlier resume registered both receivers, and I unregister serviceReceiver and NetworkChangeReceiver before making new ones. On the first resume the field is null and there is nothing to drop. Using serviceReceiver as the guard for both works only because the two are always registered together. I update the comment to say that onDestroy releases the last pair, and I still need to check that onDestroy really does unregister both.

The test keeps the ActivityController instead of only the activity, so it can drive lifecycle steps. It runs pause, resume, pause, resume, then sends CONNECTIVITY_ACTION. It should pin down three things: exactly one toast is shown, exactly one receiver matches BROADCAST_ACTION, and after destroy no receiver matches BROADCAST_ACTION.